The Downloads browser has several faults. Pasting an item into the folder it already sits in, or a paste where one file fails, still lets a move delete the originals, so data can be lost. Search ignores the case setting it seems to apply. New-folder creation reports success even when the folder was not made. The screen can crash on an unreadable folder, on the thumbnail loader, or on list updates during paste. Setting a file as a ringtone uses a malformed URI, and files and media handles are left open. A move should only remove sources that were really copied, and these paths should stop failing.

The paste task's doInBackground loops over del_files and calls copy() inside a try whose catch only prints the stack trace. It then returns null. onPostExecute deletes the sources whenever move_bool and copy_bool hold, so it never learns whether any entry failed. Inside copy(), the single-file branch also catches every exception and only logs it. A failed file therefore never reaches doInBackground at all. The result is that a move can delete originals that were never written. I want doInBackground to track a copied flag, set it to false in its catch, and return it. onPostExecute then requires result before deleting anything. Returning the flag matters for a second reason: checking a null Boolean would throw on unboxing. For this to work, copy()'s file branch has to rethrow as an IOException after logging. copy() already seems to let IOException out from the directory branch, since FileOutputStream is opened there without a catch, but I still need to confirm its throws clause.

Pasting into the item's own parent would write a file onto itself. I plan to compare dest_File with src_File's parent, both in canonical form so that relative paths and symlinks line up, and throw an IOException before the copy starts. That lands in the same catch and marks the paste as failed, so a move keeps the source. The same loop also adds rows to files_list and bean_list from the background thread without notifying the adapter. I'll post those additions, together with notifyDataSetChanged, through runOnUiThread. The src and src_File captured in those runnables are final, so the closures are fine.

In the directory branch of copy(), in11 and out11 are closed only on the success path, so an exception leaks both streams. I'll open out11 inside a try and close in11, and out11 if it was created, in a finally. The flush stays on the normal path. The MediaMetadataRetriever used for embedded album art is never released either. I'll release it right after getEmbeddedPicture and swallow the IOException it may declare.

The search code calls ss.toLowerCase() and discards the result, so case folding never happens. Assigning the result back fixes it. The recursive scan calls file.listFiles() and iterates without a check. Today an unreadable subfolder throws, and the sibling loop's try absorbs it, but the top-level call has no such shelter. An explicit null check that returns early handles both cases and lets me drop the comment that relied on the exception.

The smaller fixes are these. Folder creation checks isDirectory and then calls mkdir while ignoring its result, so a mkdir that fails still shows "Folder created successfully". Branching on mkdir()'s return value covers both an existing name and a real failure with the existing toast. bean_list is declared without a value, so I'll initialise it where it is declared; the search clear() can probably reach it before it is assigned. The ringtone URI comes from Uri.parse on a bare path, which yields no file scheme, so Uri.fromFile on a File is correct. imageLoader2 can be null on the back path, so I'll guard its stop(). audio_thumbNails.add appends the fallback bitmap at whatever index comes next rather than at position. Padding the list with nulls up to position and then setting that slot keeps thumbnails aligned with rows.

Tests should cover these cases. A move where one entry throws leaves every source in place. A paste into the same folder leaves the file untouched and keeps the source on a move. A mixed-case query matches lowercase file names. Creating a folder whose name already exists shows the failure toast. A search that meets an unlistable folder finishes without crashing. An audio row at a high position gets its fallback thumbnail at that index.